Several composables read theme values straight off the KDS theme objects as public fields: corner radius, border width, padding, spacing, icon size and text and background colors. The theme types are moving to encapsulated properties reached through accessors, so these direct field reads will stop compiling or couple callers to internals. Every call site, including the triggered-offers label, should read the same values through the theme's public accessors, with no visible change to rendering.

In the triggered-offers label the composable builds a rounded shape from `KdsTheme.getComponentSemantics(...).cornerRadius`. It layers a background and border using `.borderWidth` and pads with the local semantics. Later it colors the description span with `getText().secondary.color`. Those three reads go to fields directly. The theme's component semantics and text color holders are probably becoming properties with getters, so field access on them is the thing that has to go.

The fix is mechanical. I call `getCornerRadius()` and `getBorderWidth()` on the component semantics, and `getColor()` on the secondary text color. The same swap applies across GoldenSubOfferLabel, EmptyBoostsSection, CheckboxKt and SpiderGraphLoadingKt, which read the same fields, plus things like `getSectionPadding`, `getItemSpacing`, `getContentPadding`, `getIconSize` and `getItemGap`. Other field reads here also use direct access, such as `accentColors().border.color.value`, `surfaceColors().background.value` and `getSemanticsLocal(...).paddingValues`. I leave those alone because the other callers still read them as fields too. Converting them speculatively would risk calling getters that don't exist. The background-before-border layering, which is noted as differing from GoldenSubOfferLabel, stays exactly as it is, and only the value source changes.

There is no behavioral edge case as long as each getter returns the field it replaces. What I still need to check is whether any remaining callers elsewhere use the old field names. A screenshot or layout test should confirm that the label's corner radius, border width and description span color match what they were before.